On the exchange rate screen, the converted amount does not reliably show in the target row after a rate lookup, and swiping a row does nothing useful. The converted amount should appear in the target row. A failed lookup should show the server's message, or a generic network error when there is none. Swiping should swap source and target currencies, carrying the entered amount over to the new source.

The activity already wires touch handling through a listener built with `this`, the `CurrencySelectListener(this)` field. I follow that pattern for the rate-lookup callback and the list-swipe listener, as static nested classes that hold the activity explicitly instead of anonymous inner classes. Other screens are being moved to the same shape, and `ResultCallback` now comes from `sf.syt.cn.net.request`, so the import here probably needs checking. On success the callback hands the string to `updateResult`. On failure it falls back to `R.string.error_network` when `errorMessage` is empty. I still need to confirm that `updateResult` and `showToast` exist with those signatures, and that the fields creating these objects are wired in.

For the swipe, `onSwipeStart` returns early if either `fromCurrency` or `toCurrency` is null. Otherwise it flips their types, moves the money from the old source to the new one, and resets the old source to "0". It then swaps the two references, rebuilds `currencies` with the new source first, and calls `notifyDataSetChanged` on `rateAdapter`. Tests should check the swapped types, amounts and list order, that nothing changes when a currency is missing, and the toast text for an empty error message.